The null checks in the movie-open action call helpers with unclear names, b1.a_2.m and b1.a_2.e, so readers cannot tell what fails or why. We want these checks to read as what they are: an uninitialized-property failure for "init" and a non-null parameter check for "activity". The same cleanup is needed across the other screens that use these helpers, so the code can be read and maintained.

In MovieOpenAction, when movies.init is null, the code calls b1.a_2.m("init") and then throws null. Before it builds the transition options, it passes the activity or controller to b1.a_2.e with the label "activity". From the call sites, m acts as a "lateinit property not initialized" throw and e acts as a parameter null-check, but the names hide that. Kotlin's runtime already offers these operations under clear names: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call those instead. I'll keep the argument strings and the trailing throw null exactly as they are, so control flow does not change and a missing init still stops before any intent is started.

The behaviour only stays the same if the b1.a_2 helpers really do what the Intrinsics versions do, including the exception types and messages. That still needs a look before I swap them. The same rename belongs in the other classes that use these helpers, such as ImageScanCallback, ViewMoviesNavigator, CastCrewFragment and GalleryFragment. There b1.a_2.d maps to checkNotNullExpressionValue. Once no callers are left, b1.a_2 can probably go. A test should pin two things: with init null, opening a movie throws the uninitialized-property exception naming "init", and with init set, the intent carries "id" and "category" and starts with the slide animations.